StorageFunctions and several other Rx callback classes implement an unclear interface, `y7.j_2`, with a nullable `apply_2` method instead of the standard RxJava 3 mapper interface. They should work directly as `Function` mappers in Rx chains with non-null inputs and outputs, so they read and compose like ordinary RxJava code.

Today StorageFunctions implements both RxJava's `Predicate<Any>` and `y7.j_2<Any, Any>`, an interface whose name tells the reader nothing. Its mapping logic lives in `apply_2(t: Any?): Any?` and switches on `kind`, for example casting the input to `List<Boolean>` for kind 1. Because the input and result are nullable, a null can silently pass through, while RxJava 3 forbids null values in a stream. I plan to swap the interface for `io.reactivex.rxjava3.functions.Function<Any, Any>` and rename the override to `apply(t: Any): Any`. An adapter around `j_2` would also work, but it would keep the unclear type around with no benefit.

The same swap has to happen in every class that uses `j_2`: ChatFragmentActions, SettingsGate, VoicemailActionMapper, RecordingActions, CarSharedFunctions, ChatListPresenter, ChatListFunctions, ContactSelector and probably others. Anything that returns null from a branch now has to be fixed. ChatListFunctions kind 2, for instance, has to throw on a missing id set instead of passing the null on. Callers of `apply_2` still need a look. Tests should check that each `kind` branch maps the same as before and that a null result now fails clearly instead of passing through.